In BladeCenterMMSensor, the event-log severity switch matches on bare numbers (69, 73, 87), so it is hard to see that they are the ASCII codes of 'E', 'I' and 'W'. The data-type case labels also carry extra parentheses. This is a readability cleanup only: mapping results must not change.

The code takes curEntry.getSeverity() and switches on the integers 69, 73 and 87 to produce "ERROR", "INFO" and "WARNING". Anything else falls to "0". Those numbers are the character codes for 'E', 'I' and 'W', and the severity letters match the words they map to. Anyone reading the switch has to decode them by hand. Writing the cases as char literals makes the intent obvious and keeps each label the same value, because Java widens a char constant to its int value when the selector is an int or char. The getSeverity return type probably needs a quick check. If it were a byte, 'W' (87) still fits, so the labels remain valid either way.

The data-type switch has hexadecimal labels wrapped in parentheses. Dropping the parentheses changes nothing at runtime and just tidies the code. Because this is a pure cleanup, a test should check that entries with severity 69, 73 and 87 still map to the same strings, that any other severity gives "0", and that the dataType mapping for 1, 2 and 3 is unchanged.